Several callback and click-listener classes start their handlers by reading a static field of the target activity into a local that is never used, for example `On_boading.statusText` or `ConnectionModeActivity.DEFAULT_MODE`. This is noise that hides what each handler really does. These dead reads should go, and every handler should behave exactly as it does now.

In CompositeCallback, `d(r8.g_2)` copies `On_boading.statusText` into a local `statusText`. In the kind-0 branch, the code copies `ConnectionModeActivity.DEFAULT_MODE` into `mode`. Neither local is read afterwards, and each handler goes on to call `checkNotNullParameter` and do its work. The same pattern appears in the other listeners. ActivityClickListener2, MultiActionClickListener, NavigationClickListener and OnBoardingAdListener all pull a static field from MainActivity, PremiumScreen, Webmain and similar classes, then ignore it. I'm deleting these reads rather than putting the values to use, because nothing in the handlers depends on them.

One edge case matters. A static field read can trigger class initialization, so removing it could in theory change when a static initializer runs. These handlers already hold an instance of the target class, so that class is probably already initialized. Removing the read should not change behavior. Where a removed local was the only use of an import, as with `Spinner` in MultiActionClickListener, the import goes too. A test should confirm that each handler still performs its same action, such as `onBackPressed`, the star updates and the ad revenue call.